WorldGuardEvents has clutter that makes it harder to read and maintain. One updateRegions overload misspells a parameter as "movedFromm", and bare `"".length();` statements sit in updateRegions and in the dependency check. The wanted result is the same behaviour with clean code.

Right now the updateRegions overload that takes a WorldGuardPlayer calls Objects.requireNonNull on it, then a bare `"".length();`, then forwards way, movedTo, movedFromm and event to worldGuardPlayer.updateRegions. The method that checks for the dependency calls Class.forName on a table entry, then another `"".length();`, then returns constants[1] != 0, with a catch for Throwable around it. Both `"".length()` calls compute a value and drop it. They have no effect, so removing them changes nothing.

I rename movedFromm to movedFrom in the signature and in the forwarding call. Parameter names are not part of the Java call contract, so callers still compile. I leave the requireNonNull message and the constants lookups as they are, because this is not a behaviour change. A test should check that the overload still forwards its arguments unchanged, that a null player still throws NullPointerException, and that the dependency check still returns the same value whether or not the class loads. The other files in this change still need a look for the same pattern.